The text-layout code in the activity guide screen has a local variable misspelled as "textVecticalPadding". It reads poorly and makes the vertical padding harder to search for. It should be spelled "vertical" correctly, with no change to how the guide's title and subtitle text views are measured or laid out.

In the layout routine of ActivityActivityGuide, a local float holds 2 * d of vertical padding. It is added to the measured text height h to get h1, and h1 sets the height of each text view's RelativeLayout.LayoutParams. The variable is declared once before the loop over this.guide.descriptions and is read in two places: once in the title branch and once in the nested subtitle branch. The name is misspelled "Vectical". I plan to rename it to textVerticalPadding at the declaration and at both uses, and leave the value and the arithmetic alone.

The variable is local to the method, so no field, accessor or other class refers to it. The compiler will flag any use I miss. No other files change, so there are none to check. Behaviour does not change, so there is nothing new to test. Building the project and seeing the guide screen lay out the same as before is enough.